With Bluetooth switched off, opening practice mode fails: no LE scanner exists, and the app never gets as far as showing the screen. The activity should open normally with an empty device list and no scan attempted. This lets users still reach practice mode when Bluetooth is off.

Today the scanner provider's module method returns null when there is no adapter, and it probably also does so when the adapter is disabled. The generated factory wraps that call in Preconditions.checkNotNull, so the NullPointerException fires there and null never reaches DataManager. Even past that point, startScan and stopScan call scannerProvider.get() directly and would dereference null. Catching the exception in the activity would hide the real state. The better fix is to mark the provider @Nullable so the factory passes null through. DataManager then treats a null scanner as "nothing to scan" in both startScan and stopScan, which also covers stopping when the activity is torn down.

The test for this belongs in PracticeModeTest. It needs the shadow adapter set to disabled, with BLE-scan-always-available turned off, so that no scanner is offered. It should then build PracticeModeActivity through setup() and assert that device_list has an adapter with zero items. That pins down two things: the activity is created without throwing, and no devices appear.